Turning a track's volume down to zero with the minus button sometimes leaves it at a tiny leftover value rather than true zero. When that happens the track stays checked as enabled, which is confusing. Stepping down to zero should give exactly zero so the track shows as disabled.

The click listener's button with id 100 subtracts 0.1 from trackVolumes[index] while the value is above 0, and the button with id 101 presumably adds. Repeated floating-point subtraction of 0.1 drifts, so a volume that should reach 0 can stop at a small positive or negative residue. The exact `==0` test in TrackCell then fails, and the enable checkbox stays checked. I could loosen that equality into a tolerance check. But then every other reader of the value would still see the residue, so I prefer to fix the stored value where it is produced. After a decrement, anything below 0.05 (half a step) becomes exactly 0.

That threshold also catches a slightly negative result, so the old note that volume can overshoot below 0 no longer holds. Only the upper overshoot past 2 remains, and I'll update both comments to match. A test should step a volume of 1.0 down ten times and assert it equals exactly 0, and that the checkbox is then unchecked.